The album list screen misbehaves in several ways. When an album object in the server response has no "name", it silently takes the next album's name, and that next album then has its own entry skipped or mislabelled. A response that is cut short or missing a closing delimiter crashes the loader thread. A failed download leaves the progress spinner up forever, and leaving the screen while the spinner shows leaks its window. The list is also read on the UI thread while a worker refills it. Albums should be named correctly, and errors should end cleanly without crashing.

Right now AlbumCM fills an `ArrayList` of `GalleryItemDescriptor` on a worker thread. It reads the whole HTTP body and then walks it with `StringHelper.findIndexSubString`. For each record it finds the id, then searches forward for `"name":` from just past the id, with no upper limit. So if an object has no name key, the search runs on into the next object and takes that name. The next album's parse then starts past that point, and the records shift. The comment in the else branch assumes "no name left" only at the end of the data, which is wrong.

The cleanest fix keeps the existing scanner. For each album I find where the object ends, the next `"}`, and look for `"name":` only up to that point. This needs a variant of `findIndexSubString` that takes an end bound. I need to check how it treats a negative end when `"}` is missing, so it does not search the whole rest of the string by mistake. With the bound in place, a nameless album stays with a null name and the next album keeps its own. Rewriting the parsing around a real JSON parser would be a larger change than this fix needs. GalleryMain and News use the same forward-search pattern for their optional keys, so they get the same bounding.

When a closing quote or delimiter is missing, `findIndexSubString` probably returns -1, and `substring` then throws `IndexOutOfBoundsException`. Nothing catches it today, so the thread dies and the dialog stays up. I'll catch it next to the `IOException` handler, print it, and dismiss the dialog in both handlers. At the moment the IOException path only prints, so the spinner never goes away. `onStop` finishes the activity, so it should also dismiss `pDialog` first to avoid a leaked window. The `BufferedReader` also should be closed once the body is read.

On threading, the old comment claims the worker and `LoadViews` never overlap. But `LoadViews` can still be looping over earlier albums on the main thread while a new load calls `itens.clear()` and refills the list. Switching to a `CopyOnWriteArrayList` behind the `List` interface gives each iteration a snapshot, and the write cost is trivial for a few dozen albums. Locking would mean holding a lock around UI inflation, which I'd rather avoid. I'll also make `GalleryItemDescriptor` static, since it has no need to hold the activity. The same list and dialog changes go into GalleryMain, News and AlbumGallery.

Tests should check that a response whose first object lacks "name" and whose second has one gives a null name and then the correct second name. A body truncated partway through a value should not crash and should close the dialog. An IOException should also close the dialog. A body of 20 characters or fewer should still leave the list untouched.